In PopinfoListTest, listRefreshesOnResume builds its "quiet" message row by hand instead of using the test's usual message-building code. That copy sets only a title and sent time, so it drifts from how other tests build messages. The test should store a message the same way the others do, just without announcing it, so it stays honest and consistent.

Right now `deliver` fills a ContentValues with title, content, sent, read and visible, and inserts it into the "message" table. It then calls notifyChange on MESSAGE_URI and idles the main looper. `listRefreshesOnResume` needs a message that arrives while the activity is paused and sends no notification, because the test checks that only `resume()` brings it into view. It can't use `deliver`, so it copies the insert and sets only title and sent. That row has no content, read or visible value. It probably relies on column defaults, and the list query might treat such a row differently from a delivered one.

I'll split `deliver` in two. The storing part becomes a helper that returns the inserted id. `deliver` calls that helper and then notifies and idles as before. The resume test calls the helper directly with minutesAgo 0, read 0 and visible 1, which matches the old `sent = now` and makes visibility explicit. The test should still show an empty list before `resume()` and only "quiet" after it. That proves the refresh comes from onResume and not from an observer.